Download tasks are currently keyed everywhere by their start time: the queue, the active set, database updates, notifications, the retry registry, server requests and the UI lookups. A task's start time is not its identity. Tasks should be keyed by their actual id, so that lookups, cancellations and state changes hit the right download.

In ToggleDownloadRunnable, run() checks owner.queue.contains(item.getStartTime()) and removes by that value. On a failed insert, if suppressNotify is false, it calls owner.removeActive(item.getStartTime()). The same accessor serves as the key in StateUpdateRunnable, DownloadStateRunnable, DownloadTaskRegistry, the delete dialogs, the notifier, and the "ID" field sent by ReqDownloadRequest. The value is meant as the task's identifier but reads as a start time. If it ever truly held a timestamp, two tasks started at the same moment would collide. The fix is to switch every caller to getId(). A local patch in one runnable would not help, because the queue, the active set and the registry must all agree on the key. Partial conversion would leave entries that no one can remove.

The control flow here stays the same. An item already queued is only removed, a successful insert still caches it, and the remaining branches are unchanged. I still need to check that queue, removeActive, cancelById and the registry map are keyed by long ids. Other accessor callers outside these files also need a look. A test should enqueue a task, toggle it, and confirm removal by id. It should also confirm that findRow in InstallTest matches rows by getId().